The number-lottery detail header still depends on the old setting helper, the old event tracker and the old web-page launch call. Other screens are moving to the shared analytics tracker, the settings manager and the newer DefaultWebFragment launch entry. This header should do the same, so that its visibility check, its trend-chart and filter-tool page opens, and its click events follow the same path as the rest of the app. What users see and which events are recorded should not change.

Today bindEntity hides the whole header when NumLotterySettingHelper.isGameVisible rejects the entity, and it returns before rebinding any views. The trend-chart click and the filter-tool click each open DefaultWebFragment.start with an empty title when the entity carries runChatUrl or filterUrl. Both clicks then record an event through v6.EventTracker. The event is sent even when no URL exists, and a null entity or gameType passes -1 to getGameName. The sibling view holders are already switching to GalaxyTracker.logEvent, DefaultWebFragment.launchWithoutLink and NumLotterySettingManager. If this header keeps the old calls, it is probably the last user of the old helper and tracker, and those cannot be retired until it moves.

For visibility I'll use the manager's static isSupportedGameType. It returns true only when gameType is one of 101 to 106, and a null entity or null gameType gives false. That means a null entity still hides the header. I'm assuming isGameVisible applied the same rule, but I need to check that before treating this as a pure swap. I won't read the user's sorted order from instance.settingsLiveData here, because this header only needs to know whether the game is supported, not where it sits in the list. The web launches use launchWithoutLink with the same empty title and URL. The tracking calls keep the same "Digital" category and the same 走势图 and 缩水工具 labels, and they stay outside the URL checks so they still fire when nothing opens.

The imports change to match. A test should check three things. Types 101 to 106 show the header, and other types or a null entity hide it. Each click logs its event whether or not a URL is present. A page opens only when the relevant URL is non-null.